The touch, pointer-tracking and sound-release classes use names that say nothing, such as paramInt, paramSoundboardActivity, localSound and single letters like j, k and m. Readers have to reconstruct what each value is, for example that an int is a pointer id. Give parameters and locals descriptive names throughout these classes so the code reads clearly, and leave behaviour exactly as it is.

In SoundFileCache the constructor takes paramSoundboardActivity, and releaseSound takes paramInt, which is really the pointer id used as the key in descriptors. The removed entry lands in localSound, whose looping flag, soundPath and id drive the wav check and the stopLoop call. I'll rename these to activity, pointerId and sound. The constructor parameter will then shadow the field, but this.activity already makes the assignment unambiguous. Elsewhere I apply the same pattern: PointerTracker's findPointerView gets pointerId, event, x, y and position; releaseAllPointers gets pointerIds and iterator; SoundIconTouchListener's paramView and sound1 become view and sound; SoundOptionsListener's onClick arguments become dialog and which.

This is a rename only. I deliberately leave logic alone even where it looks odd, such as the redundant "? true : false" and the four-character substring assumption in the wav check. Those belong in a separate change so this one stays easy to review. The risk is a rename that captures or shadows a different variable, so each new name has to be checked against fields and other locals in its scope. A test should confirm that releasing a looping sound still calls stopLoop with the same id and wav flag, and that an unknown pointer id still returns null.